On first start the app does not fill its poem database from the bundled poem text. Also, the parser drops the last poem when the text does not end with a blank line. The database should be filled from the poem text when it is first created, with every poem stored exactly once. That includes the final poem and all of its verses, so the challenge can draw from the whole collection.

Right now onCreate in MainActivity ends with copyDbFile and never runs doRead. Nothing fills the tables from R.raw.ju. doRead splits the text into lines and loops while idx1 < lineList.length. It closes a poem only when it meets an empty line. So if the text does not end with a blank line, the last poem stays in the buffer and is never inserted, as the javadoc itself says. I'll open the database with a DBHelper and close it again, which runs DBHelper.onCreate when there are no tables yet. Then I call doRead only when MyApp.shouldFillDb says so. I'm inferring that DBHelper.onCreate sets this flag. That needs a check, so that a second start does not insert everything twice.

For the last poem, I'll run the loop one step past the end and treat that extra step as an empty line. It then goes through the same closing path as a real blank line, with no second copy of the insert logic. If the text does end with a blank line, the extra step probably sees an empty buffer. I need to check that this doesn't insert an empty poem. An IOException gets logged, not thrown. The javadoc should be updated. A test should start the app twice and then check three things: the shi count equals the number of poems, the last poem has its verse count, and its final verse is stored.